Calling `intercepted()` on a coroutine breaks when the context's interceptor is a plain `ContinuationInterceptor` rather than a `CoroutineDispatcher`. It should work with any interceptor, wrapping through it when one is present and falling back to the continuation itself when none is.

Right now `intercepted()` looks up `context[ContinuationInterceptor]` and casts the result to `CoroutineDispatcher?` before calling `interceptContinuation`. A null lookup passes through the nullable cast, but a custom interceptor that is not a dispatcher makes the cast throw. The cast adds nothing, because `interceptContinuation` is already declared on `ContinuationInterceptor`. So I drop the cast and call the method on the looked-up element directly. That also lets me remove the kotlinx `CoroutineDispatcher` import, and I update the doc comment to talk about an interceptor instead of a dispatcher.

The caching stays the same. The first call stores either the wrapped continuation or `this` in the transient `intercepted` field, and later calls return the stored value. A test should run the continuation under a non-dispatcher `ContinuationInterceptor` and check that its wrapper comes back and is returned again on a second call. A second test should check that a context with no interceptor yields `this`.